The helper that turns days of the week into short names is being reshaped so it is called on the day array itself, not handed the array as an argument. The calendar's day-of-week header must follow this change to keep compiling, and its output must not change.

Right now `daysOfWeekFromLocale` passes `DayOfWeek.values()` and `resources` to `convertToShort` as two arguments. It then rotates the result when `firstDayOfWeek` is not `MONDAY`. With the helper now taking the array as its receiver, the old call form no longer matches. The smallest fix is to call `convertToShort(resources)` on `DayOfWeek.values()`. I leave the rotation block alone. I don't want to add a wrapper that keeps the old two-argument form, because that would leave two ways to call the helper. The same sweep is reshaping other helpers to match the project's chosen style, including the satoshi and fiat formatting calls in the send-money observer, which go from extension calls to plain function calls.

The rotation depends on the names coming back in ordinal order, MONDAY=0 to SUNDAY=6. So the reshaped helper must still map the array element by element and keep its order. Other callers of `convertToShort` probably need the same update, and I still need to search for them. A test should check that `daysOfWeekFromLocale(MONDAY)` gives Mon through Sun and that `SUNDAY` gives Sun, then Mon through Sat.